When two pushes arrive one after another and the later one's message type is one lower than the earlier one's, the later push can replace the earlier notification or redirect its tap target. Each push should keep its own notification and its own destination.

The existing test sends a second push with type=101 and msg_type=3. It then checks two things: that two notifications end up posted, and that the first notification's contentIntent still holds its original saved intent. The new comment says the later push is of a type "one lower", so the earlier push is probably msg_type=3. That means the current test sends the same type twice and never tries a neighbouring type. I suspect the notification id or the PendingIntent request code is derived from msg_type in a way that lets adjacent types land on the same value. If that happens, the second post replaces the first notification, or an update-style PendingIntent overwrites the first one's extras. I still need to read how the id and request code are computed.

My fix is to make the per-notification id and the request code unique per push, not just distinct per type. Shifting the arithmetic would only move the collision to a different pair of types. The test should send msg_type=2 after the first push and confirm two things. There should be two notifications in the manager. The first contentIntent should still resolve to NotificationActionActivity carrying its own target, not the "home" push's target.